The view binding classes look up child views through helpers with unclear names. This one calls k_2.q, and sibling bindings call helpers named ViewLookup that sit in different packages. A reader cannot tell what these calls do or whether they behave like the standard AndroidX view binding lookup. The bindings should use the standard AndroidX child-view lookup directly. Every required-view check, cast and missing-ID error must stay exactly as it is. The goal is that the binding code reads like normal generated view binding and no longer depends on these odd helper classes.

The bind method of BottomSheetDeviceLimitBinding is a deep chain of nested checks. Each level fetches one child by ID through k_2.q(view, R.id.…) and casts the result to the expected class: MaterialButton, ImageButton, LinearLayout, ConstraintLayout, ProgressBar, MaxHeightRecyclerView or TextView. If the lookup returns null, the method records that ID in id and falls out to the missing-view failure. Some lookups are presence-only. footerRow, tvSection and tvTitle are checked for null but never kept. The root cast comes last.

The problem is not the logic but the dependency. ri.k_2 and its method q have unclear names, and other binding classes do the same job through ViewLookup helpers in yet other packages. The call pattern is the same everywhere: a root view and an ID go in, and a view or null comes out. That matches the contract of androidx.viewbinding.ViewBindings.findChildViewById. The cleanest fix is to import that class and call it directly in every lookup. I will not rename or wrap k_2 and add another indirection.

Before I swap the calls, I need to be confident that k_2.q really is a plain child lookup by ID that returns null when nothing is found. The binding's own comments treat it that way: the casts are expected to throw ClassCastException on a wrong type, and a null result routes to the missing-ID path. ViewBindings.findChildViewById behaves like that. I will still look at k_2.q to make sure it does nothing extra, such as logging or searching the root itself, whose loss would change behaviour. After the swap, nothing else in the method moves. The nesting order, the id assignments, the unused presence checks and the final root cast all stay in place. That keeps the first missing ID that gets reported the same as before.

The edge cases are the ones the comments already describe. rvDevices has to be a MaxHeightRecyclerView. A plain RecyclerView under that ID still fails the cast with ClassCastException and does not produce a missing-view error. That holds because findChildViewById is generic and the explicit cast stays. In the Kotlin-style generic call sites of other bindings, such as FragmentHome1Binding, the generic return type is inferred from the assignment, so those casts stay implicit. Optional views there, like btnLogin, are still looked up without a null break.

The same substitution applies across the sibling bindings: the achievements binding, the paywall binding, the home fragment binding and probably others. Each of them also drops its old helper import. Once nothing references k_2 or the ViewLookup classes, they may be removable, but I need to check for remaining callers first. The build also has to declare the androidx viewbinding library, and that needs checking too. If the module already has view binding enabled, it is probably on the classpath already.

A test should inflate the device-limit layout and check that bind returns a binding whose stored fields are non-null and are the expected views. It should also cover two failure cases. First, a layout missing one required ID, such as tvSlots, should fail with a message naming that ID. Second, a layout that puts a plain RecyclerView under rvDevices should still throw ClassCastException. That pins down that the lookup swap kept both the order of the checks and the casting behaviour.